On the group-filling school details screen, choosing whether the student accepts major adjustment does not stick to the school's slot in the new-gaokao major-group volunteer list. It updates the traditional-mode list instead. The choice should be stored on the matching group-filling slot so the filled volunteer form is correct.

When the obey option changes, the handler sets isObey to "0" or "1". It then walks MainActivity.datas, the traditional-mode list of VolunteerSchoolBean.Universities. For each non-null slot whose universityId matches, it sets isObey and a bonus-recognition text taken from tvJiafen. This screen belongs to the major-group flow, whose slots live in MainActivity.datasGpFill. So the group slot never gets the choice. A traditional slot with the same university id can also be changed by mistake.

I'll run the same loop over datasGpFill. I'll keep the null check, because the lists are fixed length and use null for empty slots. I'm dropping the setBonusRecognition call, since that value belongs to the traditional entry. I still need to confirm that NewGroupVolunteerSchoolBean.Universities has setIsObey. Matching is by universityId only. If the same university can sit in more than one slot, for example with different major groups, every such slot gets updated, and matching on majorGroupCode as well probably needs a look. In getListBySchool I'm declaring the request map as HashMap, probably because the interface method expects that type. A test should select each option and check that the datasGpFill slot gets "0" or "1" while datas stays untouched.